Twitter login in our login helper reports the wrong values, or does not build at all against the Twitter SDK we use, because it reads the user id and access token through unclear member names. The reported session JSON needs the real OAuth token and numeric user id so the backend can authenticate Twitter users.

The success callback stores the session's auth token and builds `userId` by concatenating `result.data.c()` with an empty string. `reportSession` then puts `authToken.b` into the JSON under "token" and the user id under "uid", but only when the token is non-null and `isExpired()` is false. The names `c()` and `b` are unclear. They probably do not match the public API of `TwitterSession` and its auth token in the SDK version we build against, so they either fail to resolve or point at the wrong data. I will use the SDK's named members instead: `getUserId()` for the id and the `token` field for the access token. Keeping the opaque names would tie us to internals that can shift between releases.

`getUserId()` probably returns a long, and concatenating it with "" still yields the string form, so the "uid" value stays a string. The null and expiry guard stays as it is. Other files that touch Twitter types probably rely on the same opaque members and still need a look. A test should check that after a successful login the emitted JSON has "token" equal to the session's access token string and "uid" equal to the decimal user id.